The hero's defense stat lives in a field called `attrGold`, which suggests it holds money. It is really the base defense value. It is added to equipment defense to get final defense, it grows by 5 each level, it is restored to 10 on reset, and item effects that "increase base defense" feed into it. The misleading name makes stat and item code hard to read and invites bugs where someone treats it as currency. Rename it so the name says what it is. Behaviour must not change, and that includes the save format.

Right now `attrGold` in Hero is plainly base defense. The defense recalculation sets `defense = equipDefense + attrGold` and then applies `defPercent2`. `gainLevel` adds 5 to it, next to the +10 to `baseAttack`. The reset path sets it to 10, while its declaration initialises it to 5. The stat-bump switch adds to it under case 1. In ItemInstance, `increaseBaseDefense` adds an amount read from the byte stream to `hero.attrGold`. The doc comment on `gainLevel` also calls it "attrGold". Nothing about it has to do with gold. The name is simply wrong, and it sits beside `baseAttack`, which already follows a clear pattern.

I'm renaming it to `baseDefense` to match `baseAttack`. That pairs nicely with the existing `equipDefense`/`equipAttack` split and with the recalculation formula. I could add an accessor or keep the old field as an alias, but either would leave two names for one value. Since the field is package-visible and ItemInstance touches it directly, a plain rename of every reference is cleaner. I'm not touching the unrelated oddly named fields (`attrA`, `attrB`, `defPercent2`). Their meaning is unclear from this code, and guessing would be riskier than leaving them alone.

Persistence is the main edge case. The load and save routines read and write this field with `readInt`/`writeInt`, between `baseAttack` and `attrA`. I'll keep the same call, type and position so existing saves still load. Only the Java identifier changes. Besides Hero, the one reference I know of is ItemInstance's `increaseBaseDefense`. I'll still search the project for any remaining `attrGold` uses, including strings or reflection if any exist. The compiler will catch missed field accesses. A test should round-trip a hero through save and load and check that defense survives. It should also check that `gainLevel` raises base defense by 5, and that an item's increase-base-defense effect changes the computed `defense` as before.